In the iterator's next() method, the local holding the bean built from each record has an unclear name, mibitmu, that says nothing about what it holds. It should have a name that reads as a bean, so the method is easier to follow and maintain.

Right now next() declares a Bmqcam local called mibitmu. It creates a RegistroFmqcam, fills it through CARGA, wraps it in a new BeanFmqcam and returns it. Any exception is logged at SEVERE and rethrown as a RuntimeException, which the comment above it describes. The code works, but the name is unclear and gives a reader no hint that it holds the bean. Renaming it to mibean matches the BeanFmqcam it stores and the mirecord naming beside it.

This is a rename only. The declaration, the assignment and the return all have to change together. Nothing else moves: the null start value, the try/catch, the logging and the rethrow stay the same, so behaviour is unchanged. A test would only need to confirm that next() still returns a populated bean and still throws a RuntimeException when CARGA fails. Sibling iterators probably use the same odd name and may need the same rename.